In the workout list adapter's bind code, the local variable holding the row's details button is named `dragHandle`. Nothing is dragged: the view opens the workout and anchors the editor shown from the popup menu. The misleading name makes the binding harder to read and maintain. The local should be named for what the view is.

In the bind method, `holder.detailsButton` is stored in a local called `dragHandle`. That local is then passed as the editor anchor to `WorkoutMenuClickListener`, and it gets its own click listener that opens the workout. The existing comment already calls it "the details button", so the variable name is the only thing that disagrees. Probably the name is left over from an earlier role, but that does not matter. What matters is that a reader could look for drag behaviour that is not in this code. Renaming the local to `detailsButton`, the same as the holder field, is the smallest fix, and the holder and its layout stay as they are.

The comment before the listener setup mentions `dragHandle` by name, so it has to change together with the variable. Behaviour is the same: the same view is the anchor and gets the same listener. No new test is needed beyond checking that the build still compiles. I will also check the other adapters for flag names that describe something the code does not do. One example is an expansion flag in the exercise list that really means "main row".